Many Robolectric screen tests repeat the same small steps with their own private copies: typing into a field, clicking and waiting for loading to finish, reading a view's text, faking the camera's picture after a photo request, and reading a mail's latest trace entry. Each copy is written a little differently. Some use fragile casts, and one finds a grid by counting child views. The mail-return test has its own takePhoto and tap helpers. I want these tests to use one shared way of doing the steps, so they stay short and consistent and a fix made once reaches all of them.

The mail-return test currently defines two private helpers. takePhoto clicks the given view, takes the next activity-for-result from the shadow activity, and answers it with RESULT_OK and an Intent whose "data" extra is a 16×12 ARGB_8888 bitmap. tap clicks a view and then calls StartSupport.waitWhileLoading. Apart from these, the test casts to EditText to set text and to TextView to read it. It reads the last trace entry as m.trace.get(m.trace.size() - 1). The court-photos test repeats the same camera handling and also checks the intent's action. The overdue-return and cancel-redirect tests each keep their own submit or type helpers, their own text reading, and their own popup lookup.

The cause is that StartSupport so far only offers coarse steps such as openTile, openNext, returnResult, waitFor and waitWhileLoading. Each test has therefore grown its own fine-grained helpers. I intend to add a small set of static helpers to StartSupport: type(activity, id, text), click(activity, id), which clicks and then waits while loading, text(...) for an activity, a plain view or a dialog, takePhoto(activity), lastTrace(mail), popup(), and find(root, type). In this file, every tap becomes StartSupport.click, every EditText setText becomes StartSupport.type, the customer-name check uses StartSupport.text, and the trace check uses StartSupport.lastTrace. chooseCustomer also uses type on the query screen. Its item click and returnResult stay as they are.

I considered keeping the local takePhoto(screen, viewId) wrapper and only moving its body. Instead, the shared takePhoto answers only the pending camera request, and the caller performs the click itself. The reason is that the court-photos test starts the camera from a grid item click, not a view click, so a helper that takes a view id would not fit it. Putting the click at the call site keeps one helper for both cases. For a different reason I will not change the key-account flow's submit. It clicks btn_submit_mail and then waits for pb_show to stop being visible, not for the general loading state, so it should keep its explicit waitFor rather than use click.

There are edge cases to keep intact. The shared takePhoto has to keep the behaviour the screens rely on: the result comes back as RESULT_OK with a bitmap in the "data" extra. The court-photos test also asserted ACTION_IMAGE_CAPTURE on the intent, and that assertion probably belongs inside the shared helper, so every photo step is checked and not only that one. click must still wait for loading exactly as tap did; otherwise the toast assertions that follow each commit would race. text should return the displayed string, as getText().toString() did. lastTrace must keep returning the final element of the trace.

The court-photos grid lookup currently walks the content view's first child and picks the child at childCount - 2. It will instead find the first GridView under the content root. This is less brittle, but it assumes there is exactly one GridView on that screen, which still needs a look. Once the local helpers are gone, the imports they needed become unused and should go: Activity, Intent, Bitmap, EditText, TextView, Shadows and ShadowActivity here, and the corresponding ones in the other tests.

This is a refactor of tests, so the tests themselves are the check. Every assertion should stay as before: the same toast texts ("退信成功", "请拍摄退件照片", "该邮件已妥投，不能退信" and the rest), the same mail states and trace descriptions, and the same count of two mails in the key-account list. They should pass unchanged against the screens. If any of them begins failing, that points to a helper that has drifted from the code it replaced, most likely in the waiting or in the shape of the camera result.